Tidy up a couple of small code-quality issues in the main activity. An unused local variable in the sound-effect setup triggers an IDE warning, and a raw hex literal makes the colour used when resetting the text field hard to read. Keep behaviour identical.

In the sound setup inside onCreate, audioManager is assigned from getSystemService(AUDIO_SERVICE) but is probably never read afterwards. The volume stream is set through setVolumeControlStream with the static AudioManager.STREAM_MUSIC constant, so the instance serves no purpose. I still need to confirm nothing further down in that method uses audioManager. If that holds, I can drop the declaration. The AudioManager import has to stay, because the static constant still refers to it.

In the splash handler, editText.setTextColor(0xff000000) is opaque black written as an ARGB literal. Color.BLACK has exactly the same value and says what it means, so I'll switch to it and add the android.graphics.Color import. I prefer this over a colour resource because the call stays local and needs no new resource entry. Nothing observable should change: the hint, the empty text and the black text colour all remain as before. A quick manual check that sounds still play and the field resets to black text is enough.